The capture screen's camera view behaves differently depending on which camera API backs it. Focus notifications use different callback names. On the old API, the "start" callback fires when autofocus actually finishes. On Camera2, every preview frame arrives in a buffer that the next frame overwrites, so a listener that holds on to a frame sees it change. Camera2 teardown also leaves queued main-thread work behind. Both backends should report focus start and end the same way, deliver frames a listener can keep, and shut down cleanly.

When Camera2Preview shuts down, it quits the preview and capture threads and then calls mainHandler.removeCallbacks(null). As far as I know, Handler ignores a null runnable there, so nothing is removed. Anything already posted to the main handler can then still run against a preview that is being torn down. removeCallbacksAndMessages(null) is the call that actually clears every pending callback and message for that handler.

For frames, the image reader copies planes into previewBuffer, which is reused whenever the size matches. It then hands that same array to onPreviewFrame, and the comment says so openly: the next frame overwrites it. I want to keep previewBuffer as the reusable target of copyImagePlanes and give the listener previewBuffer.clone(). The copy costs one frame-sized allocation per delivery (460800 bytes at 640x480, per the comment). Delivery only happens when frameRequested is set, and the flag is reset on each delivery, so that cost is paid per requested frame, not per camera frame. I'll rewrite the comment to say the listener gets a copy.

For focus, both backends should implement one listener with onFocusStarted(x, y) and onFocusEnded(). Camera2 moves from onFocusStart and onFocusComplete to those names. In Camera1, the autofocus result callback currently calls onAutoFocusStart even though it runs when focusing is done, so it has to call onFocusEnded. Camera1's other entry points also need renaming to match a shared control interface: setPreviewListener, requestFrame, startManualFocus, resume and pause. Then a wrapper view can pick Camera2 or Camera1 and forward calls to either. A test on the Camera1 path should pin down the event order: a focus start carrying the touch point, then the focus end, plus the frame length and the chosen preview size. On Camera2, two deliveries should be distinct arrays.